The player screen misbehaves across stop and start. If the screen stops before the audio service connection finishes, the pending connection is never released, and later starts no longer connect. The blinking time display and the one-second progress updates keep running after the screen is gone, and a reconnect can start a second progress loop. The repeat button always acts as if repeat were off, and reloading or expanding a playlist resets repeat to off and shuffle to sequential. These modes should reflect what the user actually chose, and stopping the screen should leave nothing running behind it.

Today onStart binds to the audio service only when neither serviceBound nor bindRequested is set, and it sets bindRequested first. In onStop the unbind happens only under serviceBound. If the screen stops while the bind is still pending, serviceBound is false, so nothing is unbound and, judging by the comment in onStart, bindRequested is probably left true. The next onStart then sees bindRequested and skips the bind, so the screen never reconnects, and the old connection may still arrive later for a stopped screen. I want onStop to unbind when either flag is set. Unbinding a connection that is passed to bindService but not yet connected is legitimate, and both flags are reset inside that branch either way. The comment in onStart needs to describe this.

The screen-bound timers are the second problem. onStop clears trackTitleView and seekBar and hides the refresh spinner, but it never stops the blink or removes progressUpdater from currentTimeView. Both keep firing while the screen is stopped. Because onStart's bind leads to the code that restarts the loop when audioService.isPlaying(), stopping them in onStop is enough: a restart brings them back. currentTimeView is not nulled in onStop, so I can remove the callbacks from it there, but I still guard against null. The restart path has its own flaw: it calls postDelayed with a delay of 1000 without clearing an earlier post, so a second connection while a loop is alive doubles the updates. Removing progressUpdater just before posting keeps exactly one loop running. Removing a callback that is not queued is harmless, so this costs nothing when no loop is running.

The mode handling is plainly wrong. getShuffleMode starts its local at SEQUENTIAL and then tests it for null, so the branch that reads the real mode never runs and the method always returns SEQUENTIAL. Starting it at null lets the existing lookup run. I should check that lookup's fallback so the method never hands back null. Repeat is worse: the repeat button's switch starts from a hard-coded OFF, so tapping it always moves to ONE_TRACK, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers pass OFF when they build the new list, discarding the user's choice.

I'll add a small repeat-mode getter that mirrors the shuffle lookup: the activity's playlist first, then audioService's repeat mode, and OFF only when neither exists. I prefer one helper used by the button and both broadcast handlers over inline reads, because the three places must agree, and a shared lookup is what the shuffle side already does. Reading the service as the fallback matters early on, when the service may already be playing a list that the activity has not loaded yet.

The sibling activities in the project carry the same lifecycle and mode code, and they need matching fixes so the screens behave alike. In the repeat handling of each, the hard-coded OFF in the button and in the load paths has to go, along with any helper that only returns OFF.

Tests should pin down these cases. A stop before onServiceConnected followed by a start must bind again. After onStop, neither the blink nor progressUpdater may fire. Repeated connections while playing must yield a single one-second loop. Tapping repeat must advance from the current mode rather than from OFF. A loaded or expanded playlist must keep the repeat and shuffle modes that were set before it arrived.